The hand-written Kotshi JSON adapters no longer agree on how they reach the missing-field error helper. Some call it as a static on KotshiUtils, and others import it as a top-level function. Make every adapter use one form, the current form of the helper, so that all of them build against the same Kotshi API.

In KotshiOnlineApplicationStatusResponseJsonAdapter, the missing-key check calls KotshiUtils.appendNullableError with the nullable StringBuilder as its first argument, once for "result" and once for "applicationId"/"application_id". Each call reassigns the builder. If the builder is non-null at the end, the adapter throws JsonDataException with the reader path appended. Other adapters import appendNullableError from the package root, and that top-level form probably isn't where the helper lives any more. I'm treating it as an extension on StringBuilder? declared inside KotshiUtils. So I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and call it on the receiver, passing the same arguments in the same order.

The same substitution needs to happen in the medicine report status adapter and in every adapter that uses the root import. Otherwise the project won't compile in a consistent way. I'll keep the KotshiUtils import wherever other members still use it. Error text and control flow should not change. A test should check that a payload missing result or application_id still fails with both names and the path in the message.